In each chain link, the field that names whose key is being certified is called `identifier`. Next to `signer`, that name does not say that it is the key's owner. It should be renamed to `owner` everywhere it appears, so that chain links read clearly and are harder to misuse.

Today `ServiceChainLinkWithPermission` takes an `identifier` alongside `signer`, `publicKey` and `permissions`. Both builders in `ServerIdentityChainWithPermissions` fill it in. The root builder sets both `identifier` and `signer` to `rootIdentifier`. The builder that extends a chain passes the caller's `identifier` together with a separate `signer`. "Identifier" is vague when it sits next to another identity field. `owner` says plainly that this is the party the public key belongs to, while `signer` is the party vouching for it. So I am renaming the property rather than adding a comment or a wrapper. The parameter names of the builders themselves can stay as they are, since only the named argument into the link changes.

The link class is defined elsewhere, so its property has to be renamed there. Every other place that constructs or reads `.identifier` on a link also needs a look, including chain validation and tests. If links are serialized, the field name on the wire probably changes as well. Any stored or exchanged data would then need checking. A test should build a root chain and one signed extension, then assert that the root link's `owner` equals its `signer`, and that the extension's `owner` is the new identity and its `signer` is the parent.